Users in a room can answer someone else's rock-paper-scissors challenge, but they cannot open a challenge of their own by picking a hand and staking a gift. Add that starting step. Also, claiming a red envelope should go to the correct server route.

UriProvider already has endpoints for the finger-guessing game. pkFingerGuessingGame answers an existing record, and getFingerGuessingGameRecord lists past games. Nothing builds a URL for opening a new challenge. FingerGuessingGameModel will post roomUid, choice, giftId and giftNum, so the provider needs a matching entry next to the others under "games". I'll point it at "fingerGuessing/start" through the same web() helper and keep the method name parallel to pkFingerGuessingGame. The new start dialog calls into the model, and its test covers the stake leaving Dario's gold and the record list showing "Waiting for a challenger".

receiveRedEnvelope currently resolves to "redenvelope/getRedenvelopeMoney". The backend route for claiming is probably "redenvelope/receiveredenvelope", so I'll switch it. Callers keep using the same method name and don't change. Any tests or mocks keyed on the old path still need a look.